The timesheets repository contract no longer matches what the app does with timesheet data. Several reads return untyped `Any?`, some calls are never used, and there is no way to ask for a user's or a location's timesheets over a date range, or for a list of recent payroll periods. I want a typed contract that covers those needs, so callers stop casting and guessing.

Today `TimeSheetsRepository` has a period fetch and a save that both return `Result`. It also has `fetchTimeSheetsForEmployee` and `fetchTimeSheetPage`, which return `Any?`, and an `approveTimeSheet` call. Callers get nothing typed from the two `Any?` reads. There are no per-user or per-location queries and no way to list payroll periods. I plan to replace that set with typed suspend functions:
- user timesheets, fetchable either by `PayrollPeriod` or by start and end date strings
- location timesheets, fetched by location id and a date range
- `fetchPayrollPeriods(count)`
- one call that resolves optional `PayrollPeriodData` and `PayrollPeriod` inputs into a pair of the period data and the user's timesheets

I'm returning plain values instead of `Result`, because the sibling repositories (time off, trades) are moving the same way in this change. Failures will probably surface as exceptions, so callers that fold `Result` need to become try/catch. Dates stay as strings, so formatting is still the caller's job. The two `fetchTimeSheetsForUser` overloads take different parameter types and won't clash. The empty companion object stays, so existing `TimeSheetsRepository.Companion` extensions keep compiling.

The implementation class, its callers and any test fakes all need updating. A test should check that both user overloads hit the right date range. It should also check how the pair call behaves when either argument is null.